PainterEditorSwitch still declares its editor-provider role, its two editor fields and the return type of getGXYEditor with the short, unclear types `com.luciad.view.gxy.s` and `com.luciad.view.gxy.r`. The surrounding painters, delegates and the composite provider now work with the public GXY editor and editor-provider interfaces. The switch should use those same public interfaces so it stays compatible with them and remains readable, with no change in behaviour.

Right now PainterEditorSwitch implements ILcdGXYPainterProvider together with `com.luciad.view.gxy.s`, and it holds modelEditor and defaultEditor typed as `com.luciad.view.gxy.r`. When getGXYEditor receives the layer's active area of interest, it calls setObject on modelEditor and returns it. Presumably the defaultEditor is used for every other object. CompositeGXYProvider.addEditorProvider, GxyEditorDelegate and AbstractAreaOfInterestPainter now take or implement ILcdGXYEditorProvider and ILcdGXYEditor. This class has to declare the same types, or it will not fit those signatures cleanly. So I retype the implements clause, both editor fields and the getGXYEditor return type. The switching logic stays exactly as it is.

The painter-side fields and constructor parameters use `com.luciad.view.gxy.c.s`. That name is also unclear, but it is a separate concern, so I leave it for now. I still need to check how the constructor fills the two editor fields. If it casts or pulls them from those providers, the cast target has to become ILcdGXYEditor too. I should also look at any other code that calls this class through the old types.

A test should pin down three things. Asking for the active area of interest returns modelEditor with its object set. Other objects get the default path. An instance can be registered through CompositeGXYProvider.addEditorProvider and resolved from it.